The group report dialog gives wrong depreciation figures in two cases. When the chosen period crosses a year boundary, depreciation months in the starting year that fall after the ending month are silently dropped, so totals are too low. The filter that checks for depreciation after the end date also accepts entries from earlier months of the end year, so items are picked up that should not be. Both should respect the chosen dates exactly. Users also want to press F7 anywhere in the dialog to run the same action as the confirm button's alternate mode.

The period clause in the depreciation subquery over D_ restricts the starting year with D_.MES >= mes_inicio AND D_.MES <= mes_fim every time. That is right when ano_inicio == ano_fim. When the years differ, though, it makes the start-year branch read, for example, "month from 7 to 3", which matches nothing. The end-year branch (D_.ANO = ano_fim AND D_.MES <= mes_fim) and the middle-years branch (neither start nor end year) are already correct. So I append the upper month bound to the start-year branch only when the two years are equal. I keep the clause's structure and don't rewrite it as a year*12+month comparison, so the generated SQL stays recognisable. The surrounding D_.ANO BETWEEN still limits the outer range.

The where_depre fragment is "PD.ANO >= ano_f AND PD.MES > mes_2 OR PD.ANO >= ano_f". AND binds tighter than OR, so the second alternative covers the whole end year and makes the month test pointless. Any depreciation row from January of ano_f onward satisfies it. The intent is clearly "after the end month": same year with a later month, or any later year. Changing the second alternative to PD.ANO > ano_f gives that. The first alternative still says >= for the year, but it adds nothing wrong, since a later year is covered by the second branch either way. I leave it as it is.

For F7, I bind the key on pnlCorpo's WHEN_IN_FOCUSED_WINDOW input map so it works whichever field has focus, and have the action call the existing ok(true). That reuses the current path with no duplicated logic. I should check that the imports for JComponent, KeyStroke, KeyEvent, AbstractAction and ActionEvent are present. I should also check that HotkeyDialog doesn't already claim F7. Tests should cover three things. The first is a cross-year period such as July to March, where start-year months after March must be summed. The second is a same-year period, which must be unchanged. The third is an item whose only depreciation after the end falls in an earlier month of the end year, which must no longer be selected.